The scan layout code in ScanLayoutAdapter builds the capture view's layout parameters from bare integers: -1 for the size and rule numbers 2 and 12. A reader has to look these up to know what the view does. Sizing and positioning should read as named Android constants, with behavior unchanged.

Right now, when imageCaptureView is non-null, the code creates RelativeLayout.LayoutParams with -1 for width and height. If either flag z or z2 is set, it adds rule 2 against button_holder_VG. Otherwise it adds rule 12 against the base layout, then sets the params and adds the view. The nearby comment says the view is anchored against the button holder or the base layout, but the numbers never say how. They stand for MATCH_PARENT, ABOVE and ALIGN_PARENT_BOTTOM, so I'm swapping in those named constants. They are compile-time constants on RelativeLayout and RelativeLayout.LayoutParams, so the values are the same and nothing changes at runtime. The null-view path is untouched.

I'm leaving the rest of the logic alone. That includes passing an anchor id to ALIGN_PARENT_BOTTOM, which probably has no effect; I'll note it rather than change behavior here. Related files that use literal window flags, visibility values and soft-input modes get the same treatment. A test, if any, should check that the resulting rules still place the view above the button holder when a flag is set and at the parent's bottom when neither is.